When the cloud returns a device record whose config field is empty, the device never loads its school, so it keeps running without its location or school info. A device that simply has no settings yet should still pick up the school it belongs to from the cloud. We also want a test that covers this case during a cloud sync.

In DeviceConfigV2, the sync path stores the device record and then passes device.getConfig() to JSON.parseObject. It calls entrySet() on the result right away. When the cloud sends a device with no config, parseObject returns null. The entrySet() call then throws before the location and school are loaded, so getSchoolInfo() never gets the school. The smallest fix is to treat a null parse result as an empty JSONObject. The loop over config entries then does nothing, and everything after it runs as usual. I prefer this to skipping the rest of the block, because the school lookup is the part we need to keep.

For the test in CloudSyncTest, I read the stub school.json and remove "deviceConfig" from the first school. I write the result to a temp file and restart the CloudServer stub on a free port. Then I set work mode 2, point systemConfig at that port, and wait until the school id is 1001. DeviceConfigV2 is a singleton, so AppTestBase has to reset its instance between tests. Otherwise a config cached by an earlier test could hide the bug.